The history orders screen has a date picker and a filter screen (order number, deal time, start and end time), but the completed-orders page has no way to receive those choices from the screen that hosts it. As a result, filtering history only works where each page is wired up by hand. Both the completed and abnormal pages should take the same set of filters from the history screen. A picked day should reload the list right away. A filter-screen result should be applied the same way as one the page gets back on its own.

CompletedFragment already has two ways to narrow its list. setTime stores queryTime, logs it and calls refreshLayout.o(), so the refresh sends the date in the request's time field. Separately, a filterIntent field carries a filter-screen result; it is probably filled in onActivityResult and read by the reload that onResume starts. Neither path can be reached by HistoryOrderActivity unless it knows the concrete fragment class. The activity's filters come as one map. That map has either the keys so, pay_time, bg_time and end_time (missing ones null) or the single key time, a day in yyyy-M-d form.

I want a small shared contract, OrderListFragment with applyFilters(HashMap), that both CompletedFragment and AbnormalFragment implement, so the activity can hand the map to whichever page it holds. I could write a second request-building path that reads the map directly, but that would duplicate the logic that already turns filterIntent into request fields. Instead, the time key goes straight to setTime and returns early. The other keys are packed into an Intent with the HistoryOrderFileterActivity extras EXTRA_ORDER_NUM, EXTRA_DEAL_TIME and EXTRA_START_END_TIME. Those are the same extras a real filter-screen result carries, so the existing reload reads them unchanged. The start/end extra joins bg_time and end_time with "_" and is null when bg_time is absent. A filter-screen result does not trigger a reload itself; it relies on the onResume reload that follows the return from the filter screen. That is worth checking in the activity's flow.

Other edits belong in the same file. The staff request goes through ShahuniaoApi.requestStaff instead of RequestUtils. StaffCallback is now imported from e.h.c.d, to match AbnormalFragment and the new AssignedOrderFragment. The log call in setTime becomes com.orhanobut.logger.Logger.e. AbnormalFragment gets the same applyFilters, routing time through setTimeFilter and the rest into its resultIntent. HistoryOrderActivity still has to be changed to call applyFilters on its pages.

A test should check that a map with time sets queryTime and starts a refresh without touching filterIntent. It should also check that a map with so, pay_time, bg_time and end_time produces an Intent whose three extras match, with start/end joined by an underscore. Finally, with bg_time missing, the start/end extra should be null.